The language chooser activity no longer compiles against the shared base and utility APIs. The base activity now asks subclasses for their layout under a different hook. The crash reporter, language storage, push subscription and language adapter helpers have also been renamed across the project. This screen needs to build and work again exactly as before. Picking a language should still save it, tag crash reports with it, move push registration from the old language to the new one, refresh the list without duplicates, and broadcast the language change.

Right now AppLanguageChooseActivity supplies its layout through getLayoutResId. When a language is confirmed, it calls updatePushLanguage with the current and selected lcid. That method unregisters the old lcid and registers the new one through PushNoticeUtil. The activity then records the selection with NiMoCrashDebugApi.putExtraInfo, saves it with LanguageUtil.saveAppLanguageId, and posts OnLanguageChangedEvent with the old id parsed as an int. When languages load, it clears the adapter and sets the new list. The shared APIs have moved on. Other activities such as AnchorThirdAccountListActivity now implement getLayoutId, and neighbouring code is switching to renamed helpers like startLogin and startPage. So this file has to follow.

The fix is a rename-only alignment. The layout hook becomes getLayoutId. The crash tag uses setCrashKey, the saved language uses setAppLanguage, and push uses unsubscribe then subscribe. The adapter uses clearData then setData. I keep the call order intact, because the comments depend on it: unsubscribe before subscribe, so only the new language stays registered, and clear before set, so repeated loads don't stack entries. I keep the Integer.parseInt on currentLang as it is; the comment already notes it needs a numeric id.

I still need to confirm that the language adapter really exposes clearData and setData with a List<Language>. I also need to check that the renamed PushNoticeUtil methods take a String lcid. A test should check that after a selection the push service sees an unsubscribe for the old lcid followed by a subscribe for the new one, and that the stored app language and crash key equal the selected lcid. It should also check that loading twice leaves the adapter holding one copy of the list.